The coach schedule screen still reaches into the global context directly for the API client and the current user, and sets its status bar through the old base-activity helper. Other screens, such as share, general settings and coach selection, are being moved to the shared accessors so that global state and status-bar styling are obtained the same way everywhere. This screen should follow the same pattern. The visible behaviour must not change: white status bar, same booking flow, same error path when there is no coach.

Today the schedule activity calls setUpStatusBar with the white colour in setUpToolbar. It builds CoachScheduleUseCaseImpl from GlobalContext.kaiaApi. It reads the coach from GlobalContext.userLiveData.value, cast to User?, then profile and coach through safe calls. The other screens in this migration replace the same three kinds of call. They use applyStatusBar, and share and general settings use the instance accessor, both imported from com.dorbeno.app.view.main. So this file should move too, or it will sit on an access pattern the rest of the code is leaving behind.

I'll do the same mechanical swap the sibling activities use. That means applyStatusBar with the same colour, and GlobalContext.instance.kaiaApi and GlobalContext.instance.userLiveData in place of the direct properties. Coach selection uses GlobalContext.getApiService() for the API instead. I'll stay with the instance form, which share and general settings use, so one import covers both the API and the user read. I still need to check that instance and applyStatusBar resolve for this activity's receiver types.

The edge cases live in how the coach is read. The safe-call chain must stay, so a missing user, profile or coach still gives null. setCoach must still run before init(), which posts an error in that case. A test should check that with no user in the live data the view model gets a null coach and reports an error instead of loading. It should also check that with a user who has a coach, that coach reaches the view model before init runs.